The driver map screen works, but its code is full of statements that do nothing or do things the long way. Results are fetched and thrown away, values are converted to strings and straight back, plain constants are parsed from string literals, and temporary variables are used once and never again. The same habits run through the other screens. This makes the fare, location-update and notification code harder to read and review. I want this noise cleaned out without changing anything the driver sees, anything sent to the server, or how fares are calculated.

The map fragment builds fares, posts driver positions and reacts to server replies, and around that logic sits a lot of dead weight. `getActivity().getActionBar()`, `sharedPreferences.getString("btn_click", "")` and the bare `location.getLatitude()` / `location.getLongitude()` calls each return a value that nobody uses. An `Intent` is built in the unbind path and never used. `distanceString = String.valueOf(distanceString)` assigns a variable to itself through a conversion. `Float.parseFloat(String.valueOf("4.00"))` is just the constant 4.0f. Several network tasks copy a `ServerAddress` URL into a local `url` only to pass it to `HttpPost` a few lines later, after the `HttpClient` is created.

The fix I want is the simplest one: delete the calls whose results are discarded, inline the single-use temporaries, and remove the redundant conversions. I am not restructuring the tasks, replacing the deprecated HTTP client or changing how fields are typed. That would be a real behaviour change and belongs in separate work. The parse of "4.00" becomes the literal `4.00f` rather than disappearing, so the `dist <= 4.0` branch keeps its shape. `if (!String.valueOf(result.size()).equals("0"))` becomes `result.size() != 0`, which is the same test. Where a reply is read into an `Object` only to be compared once, I compare `object.get("status")` or `obj.get("result")` directly. Where `getString` already returns a `String`, I declare the local as `String`. `equals` dispatches on the runtime type, so the branches behave as before.

Some conversions need their types checked before I remove them. `Double.parseDouble(String.valueOf(Ridetime)) * rate_per_min` can only become `Ridetime * rate_per_min` if `Ridetime` is numeric. If it is a `String`, the shorter form will not compile, so I need to confirm its declaration. The same goes for `Current_latitude` and `Current_longitude` passed straight to `BasicNameValuePair`: they must already be strings. `final_distance` comes from `DecimalFormat.format`, so it is a `String` and the inner `String.valueOf` in both the log line and the `base_fare` computation adds nothing. `formatter.format(new Date()).toString()` also loses its redundant call.

Null is the edge case that matters. `String.valueOf` applied to a null object reference yields the text "null", while passing the reference through yields an actual null. If `Current_latitude` or `Current_longitude` can be null when the driver is online, the posted parameter changes from the literal "null" to a null value. Likewise, dropping the self-assignment leaves `distanceString` null where it used to become "null". I need to check whether later code reads `distanceString` and how it is initialised. The `DecimalFormat` output's locale dependence stays exactly as it was, since `parseDouble` still receives the same string.

The same kind of cleanup appears in the settings, alert, cancel and OTP screens. There I shorten fully qualified Volley names with imports, drop redundant casts, use `getString` in place of cast `get`, and replace `Integer.parseInt("60")` with 60. In `CancelAcceptedRide`, the response is still parsed as a `JSONObject`, because the existing comment explains that the parse guards the reset that follows. Only the unused variable goes.

Since nothing should change in behaviour, tests should pin down current outputs. With known `Ridetime`, `rate_per_min`, `final_distance` and `ride_fare`, the fare values `base_fare` and `time_fare_amount` should come out the same. The parameters posted for online and offline location updates should be unchanged. Replies with "Successfull" plus status "request", and with result "Successfully", should still trigger the same branches. An empty and a non-empty route result should still decide whether the map is cleared.